On the live course order confirmation screen, both struck-through original price labels drop their other text paint settings, such as anti-aliasing. They can render rougher than the surrounding text. Keep the strikethrough while preserving whatever paint flags the labels already have.

Right now `original_price` and `original_price_again` each call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with the single strikethrough bit, so any flags the TextView's paint already carried get cleared. Anti-aliasing is the typical one, and probably subpixel or other text flags as well. The price renders jagged next to `current_price` and the other labels. The fix is to OR the strikethrough bit into the current value from `getFlags()`, so existing bits stay and the line is added.

I could call `setPaintFlags` on the TextView instead, which would also invalidate the view. But keeping the existing `getPaint()` style changes the least, and the text is set on the lines around it, so a redraw follows anyway. OR-ing is idempotent, so if this bind code runs more than once with the same view nothing builds up. Both labels need the same treatment. A check should confirm that after binding, each paint has both the strikethrough and anti-alias bits set.